The shared abstract base for the live screens is called `x2Activity`, and its fragment counterpart `x2Fragment`. Neither name says what the class is, so handlers, dialogs and tests that depend on them read poorly. Rename both to descriptive names without changing any behaviour.

The gesture handler keeps an `x2Activity` field and takes one in its constructor. It reads dimension resources through it and reaches the screen through that type. Many other classes depend on the same name in the same way: the key handler, several dialogs, the settings child view and the popup fragment. Some of them cast `mContext` or `getActivity()` to it, and `ChildItemsKkBaseView` and `ForceUpdateDialog` check it with instanceof. Tests use it as a bound and read its `backExitKey` constant. The name `x2Activity` is unclear. The abstract class is really the common base of `LiveActivity` and `LiveMainActivity`, so `BaseActivity` says what it is. For the same reason, `x2Fragment` becomes `BaseFragment`.

This is a pure rename, so I move the class file and update every import, field, constructor parameter, cast, instanceof check and generic bound. No logic changes. The extra key string stays "backExitKey", so intents built before the rename still match. I also need to search for any other references, such as manifest or layout entries and reflection, because those would not fail at compile time. Existing tests, including the one that starts a screen through `LiveScreen.start`, should keep passing.